The MVVM base classes now expose the view model as a Kotlin property rather than through an overridden getter function. Screens like the splash activity still override the old getViewModel() function and call it everywhere, so they no longer fit the base class contract. They need to be brought in line so the app builds and every screen reaches its view model the same way.

SplashActivity currently overrides getViewModel() to return the Koin-provided splashViewModel. It calls that function when building the DataBindingConfig for R.layout.activity_splash with variable id 5, inside the click listener on aivImgSplash, and when observing adsLiveData and secondsData. Since MvvmActivity's contract is moving to an abstract viewModel property, this override stops matching. I replace it with an override val viewModel that has a getter returning splashViewModel, and switch each call site to the property. Keeping a get() that delegates to the `by viewModel()` delegate, instead of initializing the property directly, keeps Koin's lazy resolution and always returns the same instance. It also avoids touching the delegate too early while the activity is being constructed.

The behavior itself does not change. The same instance reaches the binding and the observers, and the countdown text and the splash image loading stay as they are. The other activities and fragments get the same update. A build check plus a quick launch of the splash screen should confirm the binding and the observers still work.